In the list screen with pull-to-refresh and load-more, pulling to refresh while an earlier page request is still pending lets that old reply land in the new list. This mixes stale records into the freshly loaded results. Also, when the network is unavailable, the refresh and load-more indicators keep spinning forever. Refreshing should show only the current results, and the indicators should stop when no request goes out.

Today loadMsg hands the query to the executor, and the worker posts message 272 carrying only the data list. The handler cannot tell which request a reply belongs to. onRefresh resets position to 0 and clears mList. If a load-more request from before the refresh finishes afterwards, its data gets appended or treated as a reload, and the list ends up corrupted. I'll keep a counter, loadSeq, that onRefresh increments. loadMsg captures its value in a final local before submitting, and the worker sends it back as arg1 through obtainMessage(272, seq, 0, data). The handler compares arg1 with loadSeq. On a mismatch it calls mListView.loadComplete() so the footer doesn't hang, and drops the result. Only the refresh invalidates older requests, and consecutive load-more calls under the same sequence still go through normally. A counter is cheaper than cancelling executor tasks, which wouldn't stop a request already in flight anyway. loadSeq is only read and written on the main thread (the worker only sees the captured seq), so no synchronization is needed.

The branch with no network only calls networkUtils.openNetwork(), so the indicators are left spinning. I'll call reflashComplete() and loadComplete() there as well. A test should start a load-more, trigger a refresh before it returns, and check that the stale page never shows up in mList. It should also check that a stale reply still clears the loading footer.